The search preview screen, which shows news for a search keyword and offers a subscribe button, is hard to read and maintain. Its event-bus, fragment-setup, search-request, channel-lookup and subscribe-logging calls go through short, unclear names, or through names that no longer match the calls its sibling preview screens use. Opening a keyword, subscribing to it and following theme changes should keep working as they do now. The code should read like the tag and info preview screens so all three can be maintained in step.

Today SearchNewsActivity does its work through calls whose intent I cannot tell from the names. It registers and unregisters for ThemeEvent through a.a.a.c.a(). When the subscribe button is tapped, it posts a NavManager through the same object. It sets up its content fragment with f.b(bundle), then fragmentTrasition.b(R.id.content, f), then fragmentTrasition.b(). It starts the search with SearchRequestTask. It asks for the keyword's channels with channelManager.loadSearchChannel and a SearchChannelCallback. It logs the subscription with LogServiceHolder.logSubscribe. TagPreviewActivity and InfoPreviewActivity have the same unclear event and fragment calls, and InfoPreviewActivity is being reshaped so that subclasses such as LocalNewsActivity supply their own fragment. So I want all the preview screens to speak one readable vocabulary.

The plan is to call EventBus.getDefault() directly. Registration keeps the ThemeEvent.class restriction, unregister(this) pairs with it, and NavManager goes out through post. The fragment gets its arguments through setArguments and is placed with replace on R.id.content. I commit with commitAllowingStateLoss, as the sibling activities do, rather than a plain commit. The bundle keys stay the same: search_key, open_from, and from_preview set to true. The search request becomes SearchNewsController. The channel lookup becomes requestNavigateList with searchKey and a NavigateItemCallback built from this activity, and its comment should name the new callback. Subscribe logging moves to setQuint with the same five arguments: the key, ChannelUtils.toChannelType(searchKey, 7), an empty channel, and "search" twice. That matches the tag and info screens.

The risks sit in what those targets actually do. I still need to check that SearchNewsController.requestSearch and requestNavigateList with NavigateItemCallback deliver results the same way as the old task and callback. I also need to check that setQuint records the same thing logSubscribe did. The EventBus import has to come in here. Other preview screens and the files these types live in probably need matching updates.

A test should open the screen with a keyword and check three things: the fragment gets exactly those three arguments, a ThemeEvent reaches onEventMainThread while the screen is registered, and no ThemeEvent arrives after unregister. Tapping subscribe should add the channel, post one NavManager, hide the button, show the notice toast and log once with type 7 and the "search" source values.